When an AspectRatioImageView names an ancestor through parentViewId, and no ancestor up to the window root carries that id, measuring it crashes. In that case it should simply apply no cap and measure as if no ancestor had been named.

In onMeasure, when parentViewId is set and either widthRatio or heightRatio differs from 1.0, the code walks up the hierarchy. It casts getParent() to View at each step until it finds the matching id. At the top of a window, the root view's parent is not a View; it is probably the ViewRootImpl. If the id is never found, the cast fails with a ClassCastException and the walk never reaches its null check. The fix is to cast only when the parent is an instance of View, and otherwise treat it as null so the loop ends normally with no cap applied. A plain null check is not enough, because the parent is non-null but of the wrong type. I apply the same guard both to the first step and to every later step.

A test should put the view directly in an Activity as its content view, with a parentViewId that no ancestor has. It measures with an exact 400 spec and pins width 400 and height 200, which follows from the 2:1 drawable.